Clicking a trending item (a person, media, watchlist or tag) should open its article. The click handler calls `onContentAction` on the adapter's content listener, which no longer matches the listener's method name. The click path should use the listener's current method so that trending taps keep working and the code compiles.

When the item is clicked, `TrendingClickListener4` checks the row's fields in a fixed order: person, media, watchlist id, then tag. It forwards the first non-null one to `adapter.contentListener.onContentAction`. Each call passes the adapter context cast to Activity, the value, the position, a type string ("person", "media", "watchlist" or "tag") and `itemListener`.

The listener's entry point is now called `loadArticle`, probably with the same parameters. The other click listeners are being renamed in the same way: `performAction` becomes `submitRating`, and the coupon callbacks become `update`. So I only rename the call in all four branches. I keep the arguments, the branch order, the Activity cast and the code that runs after every click exactly as they are. I could add a forwarding alias on the listener interface instead, but that would leave two names for one action.

I still need to check that every implementer of the content listener now provides `loadArticle` with a matching signature. A test should click rows where several fields are set and confirm that `loadArticle` gets the highest-priority value with the matching type string. It should also confirm that a row with no fields set sends no call at all.